The sleep-timer preference key "time_switch_setting" is typed out as a raw string every time the timer dialog code reads or writes it: when pausing, on item click and long click, on dismiss, in saveSetting, and in the list adapter. Other utilities spell their preference keys, such as "is_enable_network_only_wifi", as literals the same way. One typo would quietly split the setting into two keys, and the compiler would not catch it. Every access to the timer setting should go through a single shared definition of the key. The stored value and the dialog's behavior must stay exactly as they are.

In TimerDialogSettingUtil, the selected timer position is held in SharedPreferencesUtil under the literal "time_switch_setting". The pause path writes 0 so the dialog shows the timer as off. The item click compares the position against the stored value and saves it if it differs. The long click saves unconditionally. The dismiss listener reads it into select_position to schedule the pending pause. saveSetting resets it to 0. The adapter's getView compares each row against it to set the selected state. That is seven separate spellings of the same key.

Nothing is broken today, since all seven copies match. The risk is in maintenance. The dismiss listener and the adapter read the value independently, so a typo in either would make the timer or the highlight fall back to the default 0 and nothing would fail loudly. I want one named key that the compiler checks. Other utilities in the project, ToolUtil and DialogUtil, are moving their "is_enable_network_only_wifi" access to ALiPrefConstants in the same effort, so TIMER_SWITCH_SETTING belongs in that same constants holder rather than as a private static field in this class. A private field would only fix this one file and keep keys scattered.

The constant's value has to stay exactly "time_switch_setting". Otherwise users who upgrade lose their saved timer choice, and anything else reading the old key would split off from this class. I will keep the default of 0 at every read so the "off" meaning is unchanged. Before settling, I still need to search the rest of the project for other literal uses of "time_switch_setting" and move them to the constant too. If some are left behind, it defeats the point.

A test should check that ALiPrefConstants.TIMER_SWITCH_SETTING equals "time_switch_setting". It should also check behavior: selecting a row stores that position, saveSetting stores 0, and the adapter marks as selected the row matching the stored value. This confirms the move to the constant changed nothing that users see.